When the subject info page is recreated from its saved state, as happens on a rotation, it should still be one page. The container should hold a single subject page fragment, and that fragment's list should show the subject's stories again. Nothing checks this today, so a duplicated fragment or an empty list after rotation could go unnoticed. A regression test should cover it.

The existing tests in SubjectJobTest open SubjectInfoPageActivity and wait on the data it loads. None of them exercises recreation. After a recreate, the fragment manager may restore the old SubjectInfoPageFgm while the activity's onCreate adds a fresh one. That would leave two pages stacked in the container, and page.fragment might point at one whose list never refills. Only the test is added here; whether SubjectInfoPageActivity itself handles restoration correctly still needs checking against the result.

The test logs in, opens subject 1, and waits until "星河短篇集" appears so that the first load is complete. It then calls controller.recreate() and counts the SubjectInfoPageFgm instances among getFragments(), expecting exactly 1. Counting fragments is more direct than looking for duplicated text, because duplicated text can be hidden by layout. For the second check it takes the listView of the activity's current fragment and keeps scrolling to the last item until "最后一盏灯" is found. Scrolling is needed because the story may sit below the visible rows. The controller goes into opened, probably so the shared teardown can close it.